In the member level view's layout callback, the local value used to center the overlay on the anchor is called `padding`, but it is half the overlay's size, not a padding. The misleading name makes the centering code harder to read and maintain. It should be renamed to say what it really holds.

Inside onGlobalLayout, the code reads the px121 dimension, halves it, and stores the result in a local named `padding`. It then works out the anchor's center (xc, yc) from its left/top and half its width/height. The overlay is laid out from center minus that value to center plus that value on both axes, so the overlay ends up as a square whose side is the dimension, centered on the anchor. Nothing here is padding. The value is half the overlay's side, and calling it `padding` invites someone to "fix" it as if it were spacing.

I'm only renaming the local to `halfSize` and updating its uses in the overlay.layout call. Behaviour stays the same: the same arithmetic, the integer cast on getDimension, the visibility change and the image layout all remain. Because it is a local, no other code is affected. No new test is needed beyond checking that the overlay still centers on the anchor as before.